When the system destroys and re-creates the cropper screen, for example after the app is sent to the background and its process is reclaimed or after a configuration change, the restored screen is broken. No image is loaded, the header stays visible that should be hidden, and the crop outline is not oval even when an oval crop was requested. The user sees an empty cropper and has to back out and start again. The restored screen should come back with the same photo, header visibility and outline shape as before.

Today CropperFragment keeps its CropRequest only in an instance field. The Companion's create method assigns that field on a freshly constructed fragment, and nothing else records it. When the system re-creates the fragment it calls the no-argument constructor, so cropRequest is null. Everything in onViewCreated that reads it then falls back: configureCropView has no image to load, the header views are not hidden, and the outline is not oval. The existing doc comment on create already states this limitation.

The usual fix is fragment arguments, because they survive re-creation. CropRequest probably isn't Parcelable, and I don't want to change that class. So I'll store its three values separately: the photo Uri as a Parcelable, and isProfilePhoto and isOval as booleans, under private key constants. In onViewCreated I'll rebuild the request only when the field is still null and the arguments carry a non-null Uri. The normal path keeps using the object handed to create, and a fragment built some other way without arguments behaves as it does now. The rebuild has to run before configureCropView, and before the header hiding and click listener setup that follow it, so every later use sees the restored request. This relies on CropRequest having a constructor taking (Uri, boolean, boolean) in that order, which still needs a check. Saving the request in onSaveInstanceState would also work, but the arguments are already set at creation time and need no extra lifecycle hook.

I'll update the create comment to describe the new behaviour. A test should create the fragment via FACTORY.create with an oval, profile-photo request, force re-creation (for example with a recreate on a fragment scenario), and assert that the image loads, the header is hidden and the outline is oval. A second check should confirm the original request object is still used when no re-creation happens.